The subclasses that bind views for our refresh-list fragments, including SystemMessageFragment_ and several siblings, still use the older view-injection API types: ActivityInjector, ActivityLifecycleHooks and ViewFinder. The rest of the setup, FragmentBuilder for example, already comes from AndroidAnnotations. These fragments should use the AndroidAnnotations view API instead, with the same behaviour as now. refreshView has to be bound before initRecyclerView runs, and after that setEmptyHint is called. Mixing two injection APIs across these fragments is confusing and keeps a dependency we want to drop.

Right now SystemMessageFragment_ implements ViewFinder and ActivityLifecycleHooks. It holds an ActivityInjector as viewHelper_. During onCreate it swaps that helper in with ActivityInjector.replaceNotifier, registers itself in injectDependencies, calls super.onCreate, and then restores the previous notifier. Its onAfterViews callback binds refreshView through hasViews.findViewById, then calls initRecyclerView and setEmptyHint. Its own findViewById override returns null when rootView_ is null. Apart from this one group of types, the file already imports FragmentBuilder from org.androidannotations.api.builder.

My plan is to move this fragment to OnViewChangedNotifier, OnViewChangedListener and HasViews, keeping the same structure. The older API already has the same shape: a replaceNotifier swap, a static registerOnViewChangedListener, a callback that receives a view finder, and a generic finder method. So this is mostly renaming. onAfterViews becomes onViewChanged(HasViews), and the findViewById override becomes internalFindViewById. The rootView_ null check stays, so lookups before the view exists, or after it is torn down, still return null. I considered keeping a thin adapter over the old types, but that would keep the dependency we want to remove. The generated-style subclasses should simply match the AndroidAnnotations contract directly.

The binding order is what matters here. createAdapter reads refreshView, so refreshView must still be assigned before initRecyclerView, with setEmptyHint last. The notifier swap must also stay balanced, so registration attaches to this fragment's own helper and the outer notifier is restored afterwards. OnlineMessageFragment_, EvaluationListFragment_ and MarketingRecordFragment need the same change. MarketingRecordFragment differs slightly: it calls notifyViewsReady in onViewCreated and uses replaceCurrent. Any other callers of the old API still need a look. For a test, I would check that after onViewCreated, refreshView is non-null and the adapter is wired up. I would also check that internalFindViewById returns null after the view is destroyed.